The flag checks in PsMenuItemInfo, isSharable and isShared, wrap an already boolean comparison in a redundant "? true : false" ternary. It is noise that static analysis flags and that readers trip over. The checks should read as plain boolean expressions with identical results.

Right now isSharable masks flags_ with SHARABLE_ITEM, compares the result against zero, and then feeds that boolean into a ternary that maps true to true and false to false. isShared does the same with a test for equality against SHARED_ITEM. The ternary adds nothing. Returning the comparison directly gives the same values and is the form static analysis tools probably expect. I keep each method's test exactly as it is: isSharable stays "!= 0" and isShared stays "== SHARED_ITEM". If SHARED_ITEM were ever a multi-bit mask, those two forms would behave differently, and unifying them would be a behaviour change, not a cleanup.

This is cleanup only, so nothing else in the class has to change. A test, if one is added, should check both methods with the relevant bit set and with it clear. It should confirm the same results as before, including when other bits in flags_ are set.